The EULA dialog sets the text on its text view from a background thread while it loads the agreement. That is a UI-thread violation, and it can crash or misbehave on Android. The text should be applied on the UI thread when the EULA is shown.

Right now the background loader reads the EULA into `eulaText`. Before it sends `msgShowEula` to the handler, it looks up the `AriakeTextView` with id `eula_text` and calls `setText(eulaText + "\n")` itself. The existing comment admits this runs off the UI thread. Views should only be touched from the main thread, so this can throw or leave the view in an inconsistent state. The handler already routes `msgShowEula` to `showEula()`, which probably runs on the UI thread. That method already toggles `eula_scroll` to visible and `eula_progress` to gone.

The fix is to keep the background thread doing only the loading and messaging. The text assignment moves to the start of `showEula()`, ahead of the visibility changes, so the scroll view never appears empty. I prefer this over wrapping the call in `runOnUiThread` or `post`, because the handler message already gives the ordering I need. `eulaText` has to be assigned before the message is sent. It is, since the message is obtained and sent after the load, though its visibility across threads still needs a look. A test should check that the text view holds the EULA plus a trailing newline once the progress indicator is hidden.